The injector factories in app.di2, LicensesFragmentSubcomponentFactory among them, implement an opaque interface, rl.a_2.a_3, through a method named a. Readers cannot tell what these classes are for. They should plainly implement Dagger's AndroidInjector factory contract so the code is readable and consistent.

LicensesFragmentSubcomponentFactory currently implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method casts the argument to LicensesFragment and calls getClass() on it. That throws on null or on a wrong type, and the instance is otherwise unused. The method then returns a new LicensesFragmentMembersInjector built from appModule and licensesDependencies. The names rl.a_2 and a_3 are unclear, but the shape matches AndroidInjector.Factory and its create method. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with an AndroidInjector return type. The body stays as it is, so the null and type check keep working.

The sibling factories in the same package (Orders, Payment, Splash, Faq and others) need the identical switch. LicensesFragmentMembersInjector and the code that calls these factories probably have to line up with AndroidInjector too; I still need to check them. A test should confirm that create rejects null and non-LicensesFragment arguments and returns a fresh injector for a valid fragment.